The command-line parsing in list_members, and in the sibling group and naming tools, is cluttered with needless string copies such as new String() for empty strings and new String(x) wrapped around values that are already strings. It also has dead assignments, where a token read only to skip a consumed option argument is stored and never used. The member-printing loop uses a long counter that is cast back to int for indexing. I want these idioms cleaned up so the parsers are easier to read and maintain. Option handling, output and exit behaviour must stay exactly the same.

Right now list_members builds t_args by starting from new String() and appending each argument plus a space. It then tokenizes that string and wraps every token in new String(...). For -h, -i and -n given without an attached value, it reads the value from args[argNum] (or args[++argNum]) and calls st.nextToken() to skip the matching token. That skipped token goes back into token, which the loop never reads again because the next iteration overwrites it. Strings are immutable, so every copy is redundant. Assigning args[...] or token.substring(2) directly gives the same value, and calling st.nextToken() without assigning it keeps the tokenizer advancing the same way. The exceptions that send the program to printHelpInfo also stay the same: an out-of-range args index or a NoSuchElementException still lands in the catch.

I am keeping the two-cursor design of argNum over args and st over tokens, even though reading the value from the token directly would be cleaner. The code relies on the two staying aligned. Rewriting that alignment is a behaviour change that belongs elsewhere. Here I only want a faithful tidy-up. The same goes for the member loop: m_seq.value.length is an int, so an int counter indexes without the cast and covers the same range.

The same patterns appear in list_groups, lsns, new_group, cat_group and cat_member, and probably in other tools I still need to check. I will apply the same edits there. A test should pin down behaviour for both attached and separate option values, such as -igrp1 and -i grp1, a repeated -i keeping the last value, a missing option value reaching printHelpInfo, and member output of three-space-indented ids with nothing printed for an empty group.